The null-safe JSON helper class is named JsonUtils2, which looks like a leftover duplicate and is confusing. It should have a plain, conventional name. Every parser and parameter class that reads or builds JSON should use the renamed helper, with no change in behaviour.

Today ChannelInfoParser fills a QueryResult through JsonUtils2.getInt and getString. It reads NetChannelReader.KEY_CODE into the code, KEY_MSG into the order id and KEY_DATA into the pay status. The "2" suffix suggests a second copy of a JSON utility, but the class is really the single null-safe reader, so I rename it to JsonUtils. Keeping JsonUtils2 as a deprecated alias beside it would only carry the confusing name forward. Every caller has to switch with the class in the same step, or the build breaks: QueryOrderParser, ConfigParser, BoolResponseParser, UnionInfoParser, the inline parser in H5Policy, BaseParam.getCommandData and RestoreLoginStateCommand. I should also search for any JsonUtils class that already exists, to avoid a name clash or a wrong import.

This is only a rename. The odd mapping of KEY_MSG to the order id and KEY_DATA to the pay status is left alone here and probably needs its own look. Missing keys or a null object still give 0, null or false. A test should check that parsing, including a null JSON object, gives the same results as before.